Many view lookups across the activities, adapters and dialogs still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are redundant boilerplate that the IDE flags as warnings. They should be removed without changing behavior, so the code is cleaner and lint output is quieter.

In PublisherInterstitial, the interstitial setup looks up ivAdsIcon, ivAdsBanner, ivAdsClose, ivAdsInfo, txtAdsPolicy, txtAdsAppName and txtAdsDescription, and each lookup casts the result explicitly. The casts are probably there because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the casts add nothing. I'm dropping them rather than suppressing the redundant-cast warning, because suppression would leave the noise in the source. Behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, exactly as the cast did.

The same pattern appears elsewhere, so I'm applying the same cleanup there too. That covers the ViewHolders in AppListAdapterSplash and AppListAdapterBack, the grid and privacy-policy lookups and the rate dialog in ExitActivity, and rvAppList in MainActivity. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog and convertView lookups work without casts. This is purely cosmetic. A clean compile is the main check, plus confirming that the interstitial and the lists still render.